The base activity, the tile widget and the helper class behind the tools screen have had their public API renamed. The tools screen still calls the old names, so it no longer compiles. This affects the tile factory, the feature and permission queries, the screen-metric callback, the navigation flag, the title setter, the banner hookup and the layout-orientation check. The screen should move to the current API and keep working as it does now. That means ten tool tiles in the same order, the same grid, no navigation, the same title and banner, and tiles that refresh on theme change and re-lay out when the screen changes.

The tools screen builds its ten tiles with ToolTile.create and passes a position from 0 to 9 for each. The comment says launchTool branches on those positions, so the order matters. The screen places the tiles in a ViewGrid built with 4 and 4, inside a ScrollView. In refreshToolGrid it calls refresh on each tile when the theme key changes, then calls toolGrid.distribute(isWideLayout()) every time. It overrides isToolEnabled and getToolItems, which both forward to ActivityHelper. It overrides onStartRefresh to refresh the grid and returns false from showsTitleBar. In onCreate it sets the title through setActivityTitle and registers the banner with setBannerView.

None of those base or helper names exist any more. The tile factory is now ActionTile.createTile. The forwarding pair is now isSupportedRequest and getRequiredPermissions, both on the activity and on ActivityHelper. The resize hook is onScreenMetricChanged, the title-bar flag is isNavigationEnabled, titles go through getAppBar().bindTitle, and banners are attached with attachBanner. The media picker and the crop-puzzle activity are moving to the same names: isSupportedRequest, getRequiredPermissions, onScreenMetricChanged and getAppBar().bindTitle. So this screen has to follow the base class, or the overrides stop overriding and the build breaks.

I keep this as a straight rename and do not restructure anything. I could wrap the old names in local helpers or keep a small adapter in this class. That would leave two vocabularies for the same base API, and the other subclasses already call the new names directly. Matching them keeps every BaseActivity subclass readable in one way. The instanceof check in refreshToolGrid has to name ActionTile, not just the factory call. Otherwise the check never matches the new tiles and theme changes would stop repainting them without any error.

The layout-orientation check needs care. distribute now takes isLandscape() where it took isWideLayout(). I am treating that as the renamed form of the same query, but I still need to check that isLandscape answers the same question. If it differs, the grid could pick the wrong distribution on large portrait screens. The comment above the call still refers to isWideLayout() and deserves a look so it matches the code. The grid must also refresh from onScreenMetricChanged, and that override still has to call super first, as onStartRefresh did, so the base class keeps handling metric changes.

The tile positions and drawables stay exactly as they are, 0 through 9 with the same string ids, so launchTool needs no change. The ViewGrid arguments, the weighted content layout and the AdBannerView creation also stay the same. isNavigationEnabled returns false as showsTitleBar did, so the screen still hides that chrome, assuming the new flag has the same meaning. That is worth confirming in BaseActivity. Both ActivityHelper forwarders now pass ToolActivity.this to the renamed statics, and isSupportedRequest also passes the id.

A test should pin down the following. The screen shows ten tiles in the documented order, and tapping position N still launches tool N. A theme change calls refresh on every ActionTile. A screen-metric change reaches refreshToolGrid through onScreenMetricChanged, and the grid follows the landscape flag. The title is the string for id 218, the banner is attached, and the navigation flag stays false. A compile-level check that every override uses @Override against the new base names guards against silent non-overrides.